On the marks details screen, the id and name passed in from the subjects list are stored and used as if they identified a single mark. In fact they identify a subject: the screen fetches all marks and the monthly average for that subject and shows its name in the toolbar. The naming misleads anyone reading or changing the code. The fix should make the names match what the values mean, with no change in behaviour. The argument keys that callers already send stay as they are.

MarksDetailsFragment keeps an int markId and a String markName. It reads them from the arguments under "MarkId" and "MarkName", with defaults of 0 and an empty string. It sets the toolbar title from markName and passes markId to getData, both on first load and when the error view is tapped to retry. From there the value goes to MarksDetailMangerInterface.requestMarksData, and MarksDetailsManger passes it unchanged to getMonthlyAverage and getMarks. Those calls return a MonthlyAverage and a List<BEMark>, so the value clearly selects a subject, not one mark.

I'm renaming the fields to subjectId and subjectName, along with getData's parameter, the requestMarksData parameter in both the interface and MarksDetailsManger, and the comment about the missing-arguments default. I'm not touching the bundle keys "MarkId" and "MarkName". Callers probably still put values under those keys, and changing them would silently fall back to 0 and an empty title. Renaming them would need a coordinated change at the call sites, which I'd rather leave out of a rename.

This is purely a rename, so there is nothing new to cover. The defaults, the order in which views and the adapter are set up before getData, and the retry path all keep working as before. A test could check that a fragment given "MarkId" and "MarkName" arguments requests data for that id and shows that name, and that the retry click sends the same id again. In the same pass I'm doing similar renames elsewhere: getDate becomes getData in the upcoming exams fragment, and vague locals and parameters get clearer names.